The currency tables (display names, currency codes, the code-to-position map, the default position) sit in a class named as if it held permission constants, with fields called primaryList, secondaryArray, valueMap. Readers can't tell what they hold. Rename them so the names say they are currency data.

In BackgroundTask, storeCache copies its cached fields into static slots on PermissionConstants. The map goes into valueMap, target into primaryList, second into secondaryList, third into primaryArray and fourth into secondaryArray. The loader in MainActivityTask shows what these actually hold. The primary ones are the display names, the secondary ones are the codes, and valueMap maps a code to its spinner position. So the names hide the meaning, and nothing in "Permission" fits. I'm moving the data to a dedicated CurrencyTables holder in the same package, with fields codePositions, names, codes, nameArray, codeArray and defaultIndex. I'm doing that instead of just renaming fields in place, because the class name is misleading too.

The mapping has to be exact, since primary/secondary is easy to swap. Primary becomes names and secondary becomes codes. Every reader has to change along with it: UiUpdateTask, CallbackTask, MainActivity's empty-table check, and GroupsTest. I'll probably grep for other uses of PermissionConstants before removing it. GroupsTest, which compares a stored group's currency to the code at position 1, should keep passing unchanged in meaning.